The player type passed to PlatformConfig after login is set with the bare literals 1 and 0, and the companion helper sets up EglsBase with a bare 3. These values should use the shared named constants so their meaning is clear and they cannot drift from the library's definitions.

In AGPManager, once a login succeeds and operationIntervalTimer starts, the code calls PlatformConfig.setPlayerType(isGuest ? 1 : 0). Nothing at that call says that 1 means an automatic (guest) login and 0 a common one. The support library's com.norlavex.support.base.Constants probably already defines these modes as MODE_LOGIN_AUTO and MODE_LOGIN_COMMON. I plan to import Constants and use those two names. I am not adding local constants, because a second copy could fall out of step with the library. I still need to confirm that MODE_LOGIN_AUTO equals 1 and MODE_LOGIN_COMMON equals 0. Otherwise the value that reaches PlatformConfig would change for guest and non-guest players.

The same cleanup belongs in AGPHelper. There EglsBase.init(3, ...) gets a bare 3, and that should become Constants.MODE_SDK_AGP, which also needs a check that it equals 3. A test should assert that setPlayerType still receives 1 for guests and 0 otherwise, so any mismatch in the constants shows up.